The game's sprite code identifies what each sprite is (car, bike, oil stain, girl, bus stop, fuel can, repair roll) only by bare integers such as 1, 2 or 5. Spawning, the two-pass draw with its collision effects, the bike-versus-traffic check and lane spacing all compare against these numbers, so it is hard to tell what any branch handles and easy to get one wrong. Please make the sprite kinds readable by name wherever they are set or tested in this file, while keeping gameplay, draw order and collision behaviour exactly as they are now.

Right now `newSprite` writes raw type codes into `spr[spNum].type`. Position 0 gets 5, the bus stop with image 8. Position 4 gets 4, the girl with image 7. Otherwise the image is picked at random: image 3 becomes a bike (2), images 4 and 6 become the oil stain (3), image 5 becomes a roll (7) or a can (6), and anything else becomes a car (1). Those same numbers are then tested in `bikeCol`, in both passes of `draw`, and in `move`. The comments already have to explain what the numbers mean, for example "Static items and stops (type>=3)". That is a sign the codes themselves say nothing.

The fix is to refer to each kind by name on `Sprite`: TP_CAR, TP_BIKE, TP_STAIN, TP_GIRL, TP_BUS, TP_CAN and TP_ROLL. Before I rely on them I need to check that `Sprite` declares them with exactly the values the code uses today: car 1, bike 2, stain 3, girl 4, bus 5, can 6, roll 7. If any value differs, behaviour changes silently. I prefer static int constants on `Sprite` to an enum or a class per kind. The field stays an int, every assignment and comparison keeps its current shape, and nothing else in the pool handling (swapping sprites on delete, `spNum`, `spMax`) needs to change.

The one subtle place is `draw`. It splits sprites with `type>=3` and `type<3`, so the code depends on numeric order, not only on identity. Stain, girl, bus, can and roll must all sort at or above the stain, and car and bike below it. I keep the comparison as `>= Sprite.TP_STAIN` and `< Sprite.TP_STAIN`, and reword the comment so it refers to TP_STAIN and up. That keeps the ordering assumption visible, and it ties the ordering to the named stain constant instead of the literal 3. Anyone who later adds a kind has to put it on the correct side of that boundary.

The other call sites are direct swaps. `bikeCol` only looks at cars and bikes. The stain, bus, can, roll and girl branches in the first draw pass keep their current effects. In `move`, the lane-spacing check after a new bike spawns still tests `vy>=0` before reading `spr[spNum-1]`. The swap check in `move` keeps its non-short-circuit `&`. Its comment says `bikeCol` runs for every non-swapped sprite, and I am not changing that evaluation here. Image indices (`img=8`, `7`, `4`, `6`) and hitbox numbers stay as literals. They are a separate concern, and naming them would widen this pass without making the type logic any clearer.

I also need to search the rest of the project for other places that compare `type` against literals, such as `Sprite` itself or the player code. Those should move to the names too, or the mix will be confusing. Within this file, I replace every type literal.

No behaviour should change, so a test should pin down today's results. Spawning at position 0 and position 4 should give the bus and girl types. Random images 3, 4/6, 5 and others should map to bike, stain, roll/can and car respectively. In `draw`, stains, girls, buses, cans and rolls should still be drawn and resolved before cars and bikes. Hitting a can should refill fuel to 1280 and remove the sprite, and hitting a roll should set repair to 1280 and remove it. A car or bike collision should still set `cr.pl.state=1`. A bike spawned in `move` should still force the middle lane distances to at least 64.